The change-password screen has no coverage for a server that cannot be reached. If the request fails, the user should get the "unable to process request" message and stay on the screen, rather than the screen closing as if the password had been changed.

The existing tests for ChangePasswordScreen cover a successful change and a wrong current password. In the wrong-password case, the test checks the latest alert dialog's message, checks that the screen is not finishing, and confirms the old password still signs in. Nothing checks what happens when the server is down. That path is the easiest place to treat a network failure as success and close the screen.

I'll add a test that opens the screen and stops the stub server with StubServer.stop(), which means importing stubserver.StubServer. It then fills in the current password and a new matching pair. The wait through TestApp.waitFor, up to 20000, ends on either of two outcomes: the screen finishing, or the dialog showing unable_to_process_request_message. Letting either one end the wait keeps a wrong finish from hanging the test until timeout. The assertion that follows, that the screen is not finishing, is what pins down the behaviour. I probably also need to check whether other tests expect the stub server to be running and whether stopping it affects them.